Several API helper classes in the network layer still import envelope types they no longer use, such as EmptyData. They also have stray doubled blank lines after their path constants. This triggers unused-import warnings and clutters the files. The imports and spacing should be tidied with no change in behaviour.

DeterrenceApi declares the range, get and set path constants and builds its calls through ApiPageHelper. It still imports envelope.EmptyData, which nothing in the class probably references any more, most likely because the page helpers now handle the empty-payload case. There is also a doubled blank line between the path constants and the first method. The fix is to drop only the EmptyData import and collapse the blank line. ApiRequest, ApiResponse and ResponseData stay, since other methods in the class probably still need them.

The same cleanup applies to the sibling classes. Some, like PlaybackRangeFunction and RemoteSettingFunctions, also lose ApiRequest or ResponseData where those are unused. I will only remove imports the compiler confirms are unused. No test beyond a clean compile is needed, because runtime behaviour does not change. The one thing to confirm is that each class still builds with no unresolved symbols.